When Twitter refuses to load a tweet, the feed detail screen keeps its pull-to-refresh spinner going forever. This happens on a token error, an auth failure, or any other failure. The screen should stop refreshing when the load fails, so users aren't left with a screen that never settles.

In TwitterFeedManager's single-feed load, there are three failure paths. One is when getApiClient returns null. The others are when handleAuthError accepts the exception, and the general error branch. Each of them builds a SocialRequestError and throws it away, then returns without calling the callback. The caller waits on onFeedLoaded, so it never hears back, and the refresh layout stays in its refreshing state. ISocialFeedCallback's comment even says the interface has no error path.

I could add a separate error method to the callback. Instead I'm keeping the interface as it is and letting onFeedLoaded take null to mean "could not be loaded", and I'm updating the doc comment to say so. That keeps every implementer compiling. The catch is that every consumer must tolerate null, so FeedDetailFragment's handling needs a look, as do any other callers. The test opens FeedDetailFragment for a Twitter account and forces refreshing on. It then awaits isRefreshing turning false, which pins down that a failed load ends the refresh.